Screens across the app get their API repositories and typefaces from several different entry points: AppInjector here, AppComponents, AppProvider and AppServices elsewhere. Each has its own method names for the same things. This makes it hard to tell which instance a screen is really using, and hard to change how repositories or fonts are supplied. The COVID-19 test result summary screen should get its Redzone and LabResult repositories and its regular and bold typefaces from the single application-level source the rest of the app is moving to. Its behaviour should not change.

Right now CovidTestResultSummaryActivity pulls mRedzoneRepository and mLabResultRepository from AppInjector.container().getInstance(...). It styles the NRIC, display name and age labels with AppInjector.regularTypeface() and boldTypeface(). Sibling screens do the same job through AppComponents, AppProvider or AppServices, each with slightly different names. The need is to bring everything onto one accessor on HHApplication. That accessor exposes getApiClient().create(...) for repositories and getRegularTypeface(), getBoldTypeface() and getMediumTypeface() for fonts. This screen is one of many being moved at the same time, so it has to use exactly the same calls the others use.

Keeping AppInjector as a thin wrapper would touch fewer lines, but it would leave the indirection in place, and this work exists to remove it. One difference in meaning to check: getInstance on a container may have handed back a shared instance, while create(...) on an API client probably builds a new proxy on every call. That is probably harmless for stateless Retrofit-style repositories. Still, I want to confirm that neither repository holds state the screen relies on across instances. The childInfo-over-ffInfo choice and the uppercasing of names stay as they are.

I add the o.HHApplication import. The view model factory, the lab result detail screen, the immunisation fragment and the screening detail screen move in the same way. Once nothing references AppInjector, I can look at removing it. A useful test opens the summary with a ChildInfo extra and again with a family/friend extra. It should check that the repositories are non-null and that the labels show the right text in the expected regular and bold typefaces.